Opening a movie's VOD detail screen for an item that has a saved read/play record can crash. This happens when the stored play-history data cannot be parsed. The screen should still open and play normally, treating the item as having no saved progress.

In MovieVodDetailActivity, when CollectionUtils.getReadItem returns a record, the code sets videoPlayHistory from VideoPlayHistory.parse on the extendField of the parsed newsContent. It concatenates that with an empty string, so a null field arrives as the text "null". Parse probably returns null for that, or for any malformed content. The activity-level field and the local variable in the later playback branch then hold null, and whatever reads play position or episode from them next would throw. Only the no-record branch builds a fresh VideoPlayHistory today.

The smallest fix is to fall back to a new VideoPlayHistory right after each parse, in both places. That matches the existing no-record behaviour. I could make parse itself never return null, but other callers may rely on null meaning "nothing stored", so I'd rather check those before touching it. A test should feed a record with empty or garbage extendField and confirm the screen starts playback from the beginning without crashing.